The WeChat payment integration misbehaves in three ways. First, if the WeChat API object fails to initialise, the availability check crashes instead of treating WeChat as unavailable. Second, when WeChat is unavailable and "WEIXIN" is the last entry in the pay-channel list, it is not removed, so users are still offered a channel that cannot work. Third, when the server returns empty payment parameters, the problem is only logged, and the caller never hears about the failed payment. Each case should fail cleanly: WeChat dropped from the offered channels, and empty parameters reported as a payment failure.

In init, the api object is created inside a try block that catches JSONException, so api can still be null when the code reaches api.isWXAppInstalled(). That call then throws a NullPointerException, and the fallback branch that removes WeChat never runs. I'll add a null check at the front of the condition, so a null api falls through to the removal branch. That branch splits sdkPackageKeys on the regex "WEIXIN\|" and glues the pieces back together by stripping brackets, spaces and commas from Arrays.toString. This works when WEIXIN sits before a pipe. When WEIXIN is the last key there is no trailing pipe, so nothing matches and the string comes back unchanged, even though the indexOf check said WEIXIN was present.

Rather than rewriting the removal with a list-based filter, I'll keep the same split-and-strip idiom and widen the pattern to "WEIXIN(\||$)". That matches WEIXIN followed by either a pipe or end of input. The edge cases are WEIXIN in the middle, at the end, and as the only key. At the end, the previous key's trailing pipe is still left over, so I'll check how consumers parse sdkPackageKeys and whether they tolerate that. I'm also assuming no other key contains "WEIXIN" as a substring. A test should run the string through init with api null and with WEIXIN in the first, middle, last and sole positions.

In the order-handling path, empty payment fields are only logged. The 1004 message with resultcode 21 is sent only from the catch block, which in practice never fires. I'll send the same message to LanleNiaChargeControl's mHandler after the log lines, so the caller sees a failure. If logging does throw, the catch still sends its own message. A test should confirm that exactly one resultcode 21 reaches the handler when, for example, sign is empty.